The class that models a single page or template design is called `PageItem`. The name reads like a generic list-row wrapper, not the design model it is. It sits in the page lists of `JournalDesign`, and the template adapter, the editor tasks, the planner fragment and the book list all cast to it. Anyone reading these call sites has to guess what the object holds. Please give the type a name that says it is a page design, next to `JournalDesign`. Update every use so the app builds and behaves exactly as before.

In `TemplateListAdapter`, the items of a template list and the entries of `JournalDesign.getJsonListObjArrayList()` are cast to `PageItem` in three places. One is `getItemViewType`: in case 1 a non-empty cover image gives -1, else 0. In the page-card branch a first page whose height is below its width gives 5, otherwise 0. Another is `onBindViewHolder` case 1, which binds template cards. The last is the my-design branch, which calls `setSize(getWidth(), getHeight())` and reads `getSampleImg()` from the first page. The logic is fine. Only the name is misleading.

I am renaming the class to `PageDesign` so it pairs with `JournalDesign`. A page is a design in the same sense a journal is, and the getters it exposes (`getCoverImg`, `getSampleImg`, `getPagesSequence`, `getJsonId`, `getHyperlinkId`, `getPageId`) are design data. I could have added a thin subclass or alias and left the old name in place. That would leave two names for one model, and the casts would still read wrong. A straight rename keeps a single type and touches only declarations and casts.

The rename reaches well past this adapter. The `ListHolder` constructor and its `pendingPage` assignment need it. So do the casts in `DelayedRefreshTask`, the field, constructors and the `ArrayList` in `PageUpdateTask`, and the `selectedTemplate` and `pendingTemplate` fields in `YourPlannerFragment`. `JournalDesign.getJsonListObjArrayList()` has to return `ArrayList<PageDesign>`, and I still need to look at other holders of the type across the project. `YourPlannerFragment` passes the class literal to `GsonProvider.getDesignGson().toJson(...)`. Gson serializes by field names, not class name, so the JSON should come out the same. I still need to check that no adapter, type token or stored string relies on the old class name. I also want to look at keep rules that might name it.

For edge cases, `PageUpdateTask` finds the page with `indexOf`, so it depends on the class's `equals`. The rename must carry that method over unchanged, or a page that is still in the list would return -1 and the pager would not move. Every null and emptiness guard in `getItemViewType` stays as it is, including the `items.size() <= position` check. The landscape comparison is still `getHeight() >= getWidth()`, which gives 0.

Tests should pin down behavior, not the name. For `getItemViewType`, check that a template with a non-empty cover image gives -1 and one with a null or empty cover gives 0. A journal whose first page is 1200×800 should give 5, while 800×1200, a square page or a missing page list gives 0. Serializing a page design with the design Gson should match a stored sample JSON. `indexOf` on a design's page list should still find a page that was saved and reloaded.